Several activities start their car pickers and address pickers with bare request codes like 0 and 108, then match those same literals in onActivityResult. It is hard to tell which screen a code belongs to, and a typo would quietly break the handoff. The codes should have one named definition that every caller and handler shares.

In this activity, onActivityResult sends a result on to form fragment 1 or 2 only when requestCode is the literal 0 and resultCode is RESULT_OK. That 0 has to match whatever the launching side passes to startActivityForResult, and nothing in the code connects the two. Across the project the same 0 means "add car" and 108 means "address" in several activities. I want one shared holder for these, probably under the helper package, so the meaning is in the name. The other choice, a per-class private constant, would still leave duplicates that could drift apart.

Here I only swap the literal for the shared ADDCAR constant and update the comment. The rest of the comments still talk about code 0 and the low-16-bit mask. They stay correct only if ADDCAR keeps the value 0. If it moves, they need another look. The other activities need the same swap at both the launch and handler sites, with the import added. A test should check that ADDCAR equals the old 0 and ADDRESS equals 108, so existing behaviour does not change.